TripFragment still calls framework methods by short, unclear names: I(...) for the create callback, g() for the host activity, k() for the context, and adapter.a.c(...) for row inserts. Readers cannot tell what the code does. It should use the standard Fragment and RecyclerView API names, like the other report screens, so it is readable and maintainable.

Right now TripFragment overrides a method named I(Bundle) and calls super.I. It casts the result of g() to DailyReportDataSource and builds its LinearLayoutManager from k(). For each trip it takes from host.getTrips(), it signals the new row through adapter.a.c(itemPosition, 1). Judging by how they are used, these are the fragment create callback, the owning activity, the context, and the adapter's item-range-inserted notification. I am switching them to onCreate, getActivity(), getContext() and notifyItemRangeInserted. I am not wrapping the old names in helpers, because that would keep the unclear calls in place. HourlyReportFragment and ChartFragment get the same renames at the same time, so the three screens stay alike.

The loop itself stays the same. It still adds one trip at a time and notifies a range of one at the index from indexOf. Duplicate trips probably still resolve to the first index, which I am leaving alone. A test should check that after onCreateView the adapter holds every trip from host.getTrips() in order, and that host is the activity. I also still need to check that TripAdapter exposes the standard notify method.